When an interstitial placement's backup ad is on the same network as its primary, the backup never gets a working ad. It loads alongside the primary and replaces the primary's ad object. A manager also cannot be reused: once one load has finished, calling load() again on the same manager reports nothing. Wanted: a same-network backup should still deliver its ad, with its own pick report, once the primary has failed. A second load() on a finished manager should arbitrate afresh and report readiness again. Both matter because placements are commonly configured this way and callers hold on to managers.

Right now every loader in InterstitialAdManager calls loadNextAd right after issuing the primary request. The backup therefore always loads in parallel with the primary. That is fine across networks. When secondaryConfig.dspType equals primaryConfig.dspType, though, both loads go through the same per-network ad field on the manager, so the backup overwrites the primary's ad object. I don't want to give each config its own ad slot, because that would touch every network branch. Instead I'll hold the same-network backup back in loadNextAd and start it from the handler. The handler acts only when primaryStatus is 0 (failed) and secondaryStatus is still -1, the backup being held back and not yet tried. At that point a new LoadTask runs on secondaryConfig, since LoadTask already dispatches by dspType. The class Javadoc and the LoadTask comment need to say that the backup now loads after the primary when both are on the same network.

The reuse problem comes from the arbitration state. fetchDone, handleCount, primaryStatus and secondaryStatus are never cleared, so after one load finishes the handler treats the next load's results as stale. I'll reset all four at the top of load(). One edge case still needs a look: a primary with no backup. With secondaryConfig null, the new branch must not fire, and the existing paths for the all-failed case and the late 404 case must stay unchanged.

The tests should pin down three things. A same-network qa_gdt primary that fails, with a qa_gdt backup, must still report exposed, onVideoStart and onVideoComplete and hit the backup's pick URL. A lone qa_hads primary loaded twice on one manager must give onDismissed twice. The existing fallback, fail and late cases must keep their current events.